The level play screen is hard to follow and easy to break. Names say the wrong thing: the game-over flag called `playerSuccess` gates the star animations, sounds, achievements, the win analytics event and the rating prompt, but the name does not match what the game view reports. The rating prompt is called `resultTracker`, and some locals have unrelated names. The screen also holds a second analytics handle, types the game clients through unclear casts, and writes the extra-bubbles amount as a bare 20 in two places. Please clean this up without changing what players see.

Right now the game-over listener in `LevelPlayActivity` takes `score` and a boolean named `playerSuccess`. That boolean drives a lot: achievement submission (together with `signedIn`), the "game_over_win_data" analytics bundle, the second argument to `gameOverView.showResult`, whether earned stars animate and play `starSoundId`, whether `loseSoundId` plays, the confetti, and `promptForRating`. Whether the level counts as won is worked out separately into `levelCompleted` from the star thresholds, so "success" is the wrong word for this flag. I'm renaming it `manualGameOver` here and in `GameOverView2.showResult` so both sides use the same name. The logic stays the same: every condition keeps its shape, and only the name changes.

The analytics setup is duplicated. `onCreate` builds its own `analytics3` from `FirebaseAnalytics.getInstance`, and `loadLevel` and the win event go through it. The activity probably already has an `analytics` field from its base class, since other code calls `logButtonClick` on it. I'll drop `analytics3` and its setup and route `logEvent` and the user-property calls in `loadLevel` through `analytics`. Before relying on that, I need to check that the inherited field is set before `loadLevel` first runs. Otherwise the calls would hit null.

The leaderboard and achievement calls cast `getLeaderboardsClient()` to `c.d.b.d.i.h.u2bf` and `getAchievementsClient()` to `u2cc` before calling `ʾ` and `ʿ`. The purpose of those types is unclear, and the casts only compile because the getters return something looser. I'd rather the getters declare types that expose these methods directly, so the casts and the `u2cc` import can go. That means checking, and probably changing, the getter return types in the base activity. Keeping the casts would be less work, but every new call site would need to repeat them.

The rewarded-ad path writes 20 in the `coinView` label and again in `mediator.rewardAmount`, and uses the literal "reward_type_moves". If one of those values changes and the other doesn't, the button promises a different number than the player receives. I'll read both amounts and the type from constants on `AdMobRewardedProvider`. Those constants must keep the same values so the behaviour does not change. A local string in this file would be the other option, but the provider is the more natural owner of what its reward is.

Some renames change how the code reads, not what it does. `resultTracker` becomes `reviewPrompt`. In the table loop, `scoreData` and `levelData` become `progress` and `episode`. In state restore, `receivedBubbles` becomes `savedMoves`, and in `onSaveInstanceState`, `level` becomes `flatMoves`. The save still writes `y` then `x` and the restore still reads row then column, so those pairs stay in step. In `loadLevel`, `predicate` becomes `levelLine`. There is also a local `int currentLevel = this.currentLevel` that shadows the field, and removing it leaves the line-matching loop reading the field directly. That is only equivalent if nothing in the method changes the field between the old copy and the loop, so I'll check that. The exception message keeps using `this.currentLevel`. Other screens, such as `NextLevelClickListener` and the episode selector, get matching renames.

Tests should cover three things. First, a saved-instance round trip of moves, including an empty move list. Second, `loadLevel` picking the same line and thresholds for a given level index, and still throwing with the line text when a threshold fails to parse. Third, the extra-bubbles label amount matching `mediator.rewardAmount` and the reward type. It's also worth confirming that "game_over_win_data" is still logged only when the flag is set.